The restart handlers for the tab item and tab bar composables go through small helper classes, RestartLambda and TabBarRestart. Their names don't say which composable they re-run, and the argument list is repeated inside each one. I want each restart path to read directly as a call back into its own composable with the same arguments, so it's easy to check and maintain.

Right now, when endRestartGroup returns a scope, tabItem registers a RestartLambda that holds entry, selected, onClick, resultModifier, changed and a trailing 6. tabBar registers a TabBarRestart that holds tabs, onSelect, selectedIndex, resultModifier and changed. To find out what these actually re-invoke and with what flags, you have to go look at the helper classes. The trailing 6 is unclear. My plan is to replace each helper with a lambda taking (Composer c, Integer ignored). The lambda calls tabItem or tabBar with the captured arguments and updateChangedFlags(changed | 1), then returns Unit. That matches what the neighbouring files are doing. I assume the helpers pass the same flags, but that still needs checking before I drop them.

There's one edge case. In tabItem, resultModifier is probably reassigned earlier, and Java lambdas can only capture effectively final locals. So I copy it into a final restartModifier first. In tabBar, resultModifier is assigned once right before endRestartGroup, so it can be captured directly. Once the helper classes have no users left, they may be removable. A test should invalidate each scope and confirm that recomposition re-calls the same function with the same arguments and that the changed mask has its low bit set.